The canvas-side game state now lives in one static class, and data entries expose their payload through a renamed accessor. The level data loader still points at the old class and the old accessor, so the build breaks. It needs to follow both renames so level names, properties and achievements still load.

LevelData's static loader opens the "level" resource through Game.openResource, parses it with TypedDataFile.read, and casts three entries, level_name, level_property and achievement, using getValue(). The resource opener is moving onto the new GameData canvas class as openStream. TileMap already calls GameData.openStream, and the entry accessor is becoming getData(). Until the loader follows, these references no longer resolve. I keep the rest as it is: the same entry names, the same casts to String[][][] and short[][][], and the same catch block. The fix is purely a rename, and I see no reason to restructure the loader.

Other callers of Game.* or of the old accessor probably need the same update, so I'll search the project for Game.openResource and getValue(). A check for this only needs to confirm that the three arrays load non-null with the expected dimensions after startup.